The apply-result callback (ApplyJobCallbackImpl) still calls helpers and shared state by names that are being retired. These are AppStartupWaiter.openChat, ApplyDialogManager.showApplyDialog, ApplyDialogHelper.show, Analytics.trackEvent, AppState.recommendStatus / RECOMMEND_STATUS and AppState.pendingDiary. It needs to line up with the current names so the project builds and the code reads clearly. Nothing a user sees should change. The chat type and flag for each job kind, the recommendation dialog, the diary bookkeeping and the analytics call must all behave as they do now after both successful and failed applications.

Today applySuccess splits on isJumpIm. Jump-to-chat jobs call AppStartupWaiter.openChat with type 1 for online jobs and 2 otherwise, the raw account_id, and true. Other online jobs open a chat with type 4, the account id turned into a String, and false. They then go on to the recommendation dialog through ApplyDialogManager.showApplyDialog if isRecommendDialog is set. The base class sets that flag to true by default. Inside the dialog callback, a non-empty apply_result_list sets AppState.recommendStatus to RECOMMEND_STATUS and collects the job ids. It also updates AppState.pendingDiary, but only if a diary is already there. When the job needs no apply dialog, it hands a RunnableTask to ApplyDialogHelper.show, and that task calls Analytics.trackEvent with the base mContext.

The problem is naming, not logic. The collaborators and the AppState fields are probably being renamed to startChat, showDialog, runInBackground, recordEvent, applySource / recommendSource and jobDiary, and this class has to follow. The old names also hide intent. "show" on a helper that only takes a task says nothing about running it. "pendingDiary" and "recommendStatus" are vaguer than a job diary and an apply source. Before I touch anything, I still need to confirm that each new name keeps the same parameter order and types. This matters most for the chat call, where one branch passes account_id as is and the other wraps it in String.valueOf.

I could leave deprecated aliases on the helpers and skip this file. That would keep two names for the same thing and put off the breakage. The class is small and every use of these names sits in plain call sites, so renaming in place is the clearer choice. I am keeping all arguments, branch conditions and the order of side effects exactly as they are. That includes the asymmetry where analytics uses ApplyJobCallbackImpl.this.mContext and not the passed context, as the existing comment notes.

applyFail uses the same names and has to change with it. That path goes to ApplySuccessActivity.startFailPage when isJumpIm is set or isRecommendDialog is off. Otherwise it opens the dialog with false and the error description. On a non-empty result it always builds a fresh JobDiaryEntity tagged "前置报名" and replaces the stored diary. The success path does not do this; it only edits an existing diary and tags it "详情页报名". I will update the comment that names the diary field so it does not point at the old name.

There are a few edge cases to keep an eye on, though none of them changes. bindAutoDispose returns null when the context is not a LifecycleOwner, and that null still goes to showDialog twice. Integer.valueOf on getJob_id can still throw on non-numeric ids. The result-list guard checks for null, then null list, then size not equal to 0, and that must stay exactly so. I should also search the rest of the project for leftover uses of the old AppState fields, because readers of the diary and apply source elsewhere have to move in the same step. Otherwise one side writes a field the other never reads.

Tests should pin down behaviour, not names. Jump-to-chat should open a chat with type 1 or 2 and true, and show no dialog. A non-jump online job should open a type-4 chat with false and then show the dialog. With a non-empty result on success, the apply source should be the recommend source, and an existing diary should be updated while a missing one stays null. On failure, a new diary should replace the stored one. The analytics task should run only when isNeedApplyJobDialog is false, and with isRecommendDialog off no dialog should appear.